The matrix screen fills its three-column icon grids with ImageAdapter2, a second adapter that duplicates the standard ImageAdapter. Please move all three grids onto the standard adapter and retire the duplicate, so there is one adapter to maintain and the grids look consistent.

In MartixActivity there are three places that set up a grid: two branches that build the settings grid and one later method. Each calls gridView.setNumColumns(3) and then creates an ImageAdapter2 with the activity, Setting_List, an icon list (Icon_List or iconList) and false. Keeping two adapters with the same job means fixes land in one and not the other. ImageAdapter is the one to keep, so I am switching all three constructions over. I am also leaving the setAdapter calls and the click listeners unchanged.

This only works if ImageAdapter has a constructor that takes (Context, list, icon list, boolean) and means the same thing by that flag. That needs checking, or ImageAdapter needs adjusting in the same change. I also need to search the project for other uses of ImageAdapter2 before deleting it. A test should check that each grid still shows every item in Setting_List with the right icon, and that clicks still reach the right item.